In the home tree, a recording's size, whether it is a zip file or a folder, is only measured when the tree's watcher sees a change on disk. A recording that has not changed since the tree was built never gets a size, so its row shows no size information. Each inspection or application recording should get its size once its row is first shown, measured the same way the watcher measures it.

Today the cell renderer in ImpactTreeCellRenderer sets the label text, colours the label by compatibility and shows or hides the information part for data files. Nothing in the render path asks for a size. Only the watcher's DirectorySizeFinder fills a node's size in, and it runs on change events, so untouched recordings stay with no valid size. I want the measuring to start on first render. The condition is an InspectionImpactTreeNode or ApplicationImpactTreeNode that does not allow children and whose isValidSize() is false. For such a node I start a DirectorySizeFinder with the tree's DefaultTreeModel. Reusing the watcher's worker keeps zip and folder sizing in one place, and that worker probably also tells the model the node has changed so the row repaints. Checking isValidSize keeps repeated renders from starting the job again. I'd rather not walk the whole tree eagerly when it is built, because that would measure rows nobody ever shows.

The test has to cover both forms of recording. One is a zip made by the existing inspection helper, the other a folder with the inspection extension that holds a 1234-byte file. Each is the root of its own tree, built the way its parent folder's node builds it, and the root row is made visible. Asking for the row bounds forces a render. The test then polls on the event thread until both sizes are set, and expects the zip's file length and 1234.